The fill-data screen, and other screens that use the same utility library, call unclear helpers named a_2.e and p_2.d. These helpers are used to get the current top activity and to check whether an activity is still alive. Their names hide what they do, which makes the finish-after-submit logic hard to read and maintain. The calls should use the library's descriptive activity helpers instead, with the same behaviour.

Right now FillDataViewModel applies a fade transition by calling p_2.d()?.overridePendingTransition inside a try/catch. It finishes mContext only when a_2.e(mContext) passes and mContext is an Activity. From the way the same pair appears in LoginVerifyViewModel, p_2.d() is probably the top activity and a_2.e the alive check. I intend to switch to ActivityUtils.getTopActivity() and ActivityUtils.isActivityAlive(), so the two unclear imports collapse into one ActivityUtils import. I am keeping the null-safe call and the try/catch so that a failure in the transition still lets the finish run. The order of the alive check and the `is Activity` smart cast stays as it is.

This is a rename across files, not a local fix. LoginVerifyViewModel, BaseSeatLayout and RoomSeatManager need the same replacement, and BaseSeatLayout's h0_2 calls need it too. I should confirm the new methods match the old semantics, especially when given a non-Activity Context. A test should pin down two things: the finish happens only for a live Activity, and an exception thrown while overriding the transition does not stop the finish.